After signup, the settings screen sets the logged-in user through the application object. Login and signup screens elsewhere do this differently, so the current user is kept inconsistently. Signup should register the user the way the rest of the app does. A failed avatar crop should show a short "failed" message.

In SignupSettingActivity, a successful signup saves account and password to preferences. It then calls setCurrentUser(user) on the Story17Application cast, and only then starts PhoneNumberActivity. Other entry points call setUser or, in LoginTokenActivity, setUserModel on that application object, or, in GuestFeedActivity, setLoggedInUser. Those login and signup activities are moving to the shared AppLogic singleton from the business package, so I route this one through AppLogic.getInstance().setUser(user) as well and import it. Keeping the application-object call would leave this screen the one place that stores the user somewhere else. Later screens probably read the user from AppLogic, so they would see nothing.

In the crop branch, when isCrop is false the code calls onImagePickFailed(). I replace that with showBottomToast(getString(R.string.failed)), the same feedback GuestFeedActivity is moving to. The bitmap still loads from avatarPath afterward. A test should check that after signup AppLogic holds the user before PhoneNumberActivity opens, and that a failed crop shows the toast.